The generated zz entry of the viscoelastic branch strain (for example solid.qZZ1) is wrong. It uses only the xx component instead of enforcing a zero trace, so the strain is not deviatoric. It should equal minus the sum of the other diagonal entries, in both 3D and 2D planar models.

At present, SolidVariableHelper builds the (2,2) entry of the branch strain by multiplying matUngar with var, then appending only the (0,0) entry of that product divided by matUngar's (2,2) entry. That drops the yy contribution entirely. It also carries the wrong sign for a deviatoric constraint, where the zz entry has to cancel the rest of the diagonal. I plan to append "-(" followed by varUngar.trace() and then ")/(" around the divisor instead. In 2D the product varUngar is 2x2, so its trace is exactly xx+yy, which is the "rest of the diagonal" I need. I should probably confirm that this also holds in the 3D case, where the var passed in may already carry a 3x3 shape. I keep the parentheses around the divisor so a compound expression stays whole.

The test should pin the exact emitted line, solid.qZZ1 = -(solid.qxx1+solid.qyy1)/(1), for both the 3D transient host and the planar 2D host. That checks the sign, that both components appear, and that the divisor is the expected (1).